In the event's materials screen, selecting pictures in the gallery is broken. Tapping "Выбрать" should bring up the select-all bar and the share/download bar in place of the bottom navigation. Cancel should then leave selection completely: the bars and check boxes go away, the navigation comes back, nothing stays selected, and tapping "Выбрать" again starts a fresh selection. Today these steps do not hold together, so users cannot reliably share or download chosen pictures.

Right now `setSelectionMode` only forwards the flag to the shown tab: `setSelectionMode` on `GalleryFragment`, `setSelectionEnabled` on `MaterialsFilesFragment`. Nothing shows `selectTopBar` or `bottomBar`, and nothing hides the navigation. The cancel button only clears `isAllSelected` and disables the bottom bar. It does not leave selection mode, and it does not reset `presenter.selectionMode`. My guess is that this stale presenter flag is why a second "Выбрать" does not start selection again.

I want a single teardown path, and the cancel button is the obvious owner. The cancel handler will run `ActionClickListener3` with kind 6, which leaves selection mode. It takes a fresh `Ref.BooleanRef` because that kind resets a flag of its own, while this screen's flag, `isAllSelected`, is already cleared just above. The handler then sets `presenter.selectionMode = false`. In `setSelectionMode`, entering shows both bars and calls `BottomNavController.instance.hideNavigation()`. Leaving just calls `callOnClick` on the cancel button, so a second "Выбрать" and a real cancel behave the same way. For the files tab I switch to `setSelectAll`. I still need to confirm that it puts the file list into the same checkable state the gallery gets. One risk: if kind 6 or the presenter calls `setSelectionMode(false)` back into this screen, cancel and `setSelectionMode` would call each other in a loop, so I have to check that path. The `!!` lookups also assume the views are cached by the time the presenter calls in.

The test should open the gallery tab and tap select. It should check a picture and confirm both bars are visible. It should then confirm that share sends the picture's URL to the chooser and that download queues a request with the picture's title. After cancel, both bars and the check box should be hidden and `getSelectedMaterials()` should be empty. Finally, tapping select again should bring the bars and check boxes back.